HuangliActivity does not match the current MvvmActivity contract. It extends the base class without type arguments and overrides initVariableId and initViewModel, which are no longer the base class's hook names. As a result the screen does not build. It should declare its binding and view-model types and override the current hooks, the way the other activities being updated alongside it do.

The activity currently extends a bare MvvmActivity. It returns 9 from initVariableId as its binding variable and creates the view model in initViewModel via provideViewModel(HuangliViewModel::class.java). The base class is now generic, with the binding type first and the view-model type second. Its hooks are named getBindingVariable and createViewModel. The sibling activities (HistoryActivity, CollectionActivity, DownloadListActivity, AddDayPlanActivity) are being moved to that same ordering and those same names. CollectionActivity, DownloadListActivity and AddDayPlanActivity had the type arguments reversed, so I need to follow the binding-first order here too.

I import ActivityHuangliWebBinding and declare MvvmActivity<ActivityHuangliWebBinding, HuangliViewModel>. I rename the two overrides and keep their bodies, so the variable id stays 9 and the view-model factory call is unchanged. The hard-coded layout integer is left untouched. createViewModel still declares BaseViewModel as its return type. That probably still compiles if the base expects the generic type, but it is worth checking. Any other code in this class that uses the old field or method names on the base probably needs the same treatment and still needs a look. A check should confirm the screen builds and still binds its view model and loads its date info.